Drawing calls across the screen classes pass the anchor as a bare number: 20, or 0x14 in one place. This hides the fact that images and regions are anchored at their top-left corner. Readers must either know the value or depend on scattered comments. The anchors should be readable at the call site, with no change to what is drawn or where.

In MenuScreen, the softkey arrow regions from images[61] are drawn with drawRegion, and the background is drawn with drawImage. Every one of these calls passes the literal 20 as the anchor. The same pattern appears in FormScreen, Scene, MenuPanel and SpriteManager, and SpriteManager writes the value as 0x14. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That means spelling it out as a named combination keeps behaviour identical. Some files carry comments like "Anchor 20 is top-left" just to explain the number. Once the anchor is written as named constants those comments are redundant, so I trim them. I keep the parts of the comments that still say something, such as items being drawn in array order and labels being compared by reference.

I prefer the Graphics constants over a project-level constant. They are the standard API names, and they need no new symbol. The change touches every call site that uses the literal, including the ones in other screen classes. Any remaining bare 20 anchors still need a search, so I don't miss one or mistake an unrelated 20 for an anchor. No test should see a difference: rendering positions and clipping stay the same. A quick visual check of the softkey icons and backgrounds is enough.